When the back end changes a session and asks for the user to be told, the agenda list should mark that session with its notification badge. Today the mark does not hold: it either never reaches the list, or it is lost when the session is next fetched. It also never clears, so an opened session would keep looking new. What is wanted is a badge that appears on the changed session, only on that one, and stays until the user opens the session. This matters because attendees need to notice changes to sessions they care about without being nagged about ones they have already seen.

Today a Session exposes isUpdated() but has no setter. SessionHelper.updateSessionFromRealm copies the matching exchange onto a fetched session and nothing else, so whatever the back end sends for the updated state is what the list shows. Nothing on the app side records "the user was told of this change" or forgets it once the session is seen. The realtime database note carries notify_user, and as far as I can tell that already becomes an UpdateSessionEvent with isNotifyUser(), but no listener turns it into a lasting mark.

So I treat the updated flag as the app's own state, not the back end's. ComponentsPresenterImpl subscribes to UpdateSessionEvent and, when isNotifyUser() is true, sets the flag and writes the session to Realm synchronously. I put it there and not in the agenda list presenter because the event landing stays under the screens opened from it, so it is alive whether or not a session list is open. A list-only subscriber would miss changes that arrive before the user taps Agenda, which is exactly the case I want to cover. updateSessionFromRealm then copies the stored flag onto any fetched session, so a later fetch does not wipe it.

Clearing happens when the session is opened: AgendaDetailToolbarFragment.setupView calls a new presenter method, clearUpdated. It only acts if the shown session is marked and a stored copy exists. It unsets the flag on both, saves the stored one, and posts an UpdateSessionEvent with the cleared session so the lists, which take sessions from the bus, redraw without the badge. That posted event needs a look: the new subscriber must not re-mark it, which holds only if isNotifyUser() is false for it, and I should confirm that in the event class. Guarding on session.isUpdated() also keeps setupView from writing to Realm on every open of an unmarked session.

Edge cases: a note for a session id that is not yet stored, where getSession could return null; the test waits on SessionHelper.getSession(1002).isUpdated(), so the stored row must exist for this fixture. Other sessions must stay unmarked.

The test signs Ada in, opens the event, writes a change for session 1002 with notify_user true into the event_dependent session path of the realtime database, and waits until the stored session is marked. It then opens Agenda and checks that the text_notification view in the row for "Measuring energy in code" is shown while the one for "Opening keynote" is not. After opening the session, popping back and idling, the badge on that row must be gone. A small helper climbs from the title view to the RecyclerView row to find the badge.